Our recycler adapters mark the trailing "add" cell with a bare magic number. Some write it as Integer.MAX_VALUE - 1 and others as the literal 2147483646. Every adapter should refer to one shared, named view type, so the convention is readable and cannot drift between copies.

In this adapter, getItemViewType returns Integer.MAX_VALUE - 1 in two cases: when mList is null or empty, and when the position is the last counted one. Every other position returns its own index. In three-sheet mode with at least three files, every position returns its index, so there is no add cell. The same sentinel is copied across the sibling BaseEmptyRecyclerAdapter subclasses. The BuyerBill adapters spell it as 2147483646, and a comment elsewhere notes that AuditingMenuAdapter already calls it ITEM_VIEW_TYPE_EMPTY. I will use that one name, ITEM_VIEW_TYPE_EMPTY, reachable from every subclass, instead of adding another per-adapter constant.

The value has to stay exactly Integer.MAX_VALUE - 1. Any code that compares against the old number, probably onCreateViewHolder or its binding branches, still needs a look so that it uses the name too. The comments that quote the number also have to change. A test should check three things. An empty list gives the empty type. The last position gives it when the add cell exists. Three-sheet mode with three or more files never gives it.